Several Compose UI test classes each define their own private helper that waits until some node's text contains a given string. The copies are identical apart from the timeout. SyncTest and SetupTest call theirs `await`, and CountTest has `waitText` with a longer limit. When the wait logic changes, every copy has to be edited by hand, and the copies can drift apart. We want one shared way for any test to wait for text to appear, with a 5-second default that a caller can override. The existing tests should behave exactly as they do now.

Right now SyncTest has a private `await(text)` that calls `compose.waitUntil(5000)` until `onAllNodesWithText(text, substring = true)` returns a non-empty list. SetupTest has the same helper with an optional `ms` parameter that defaults to 5000. CountTest's `waitText` does the same thing with 10_000. SyncTest also has a `gone` helper, which waits for the list to be empty. I'm leaving that one local because only this class uses it.

The shared test support file already holds `AppRule`, so I'll put a top-level extension there: `ComposeTestRule.awaitText(text, ms = 5000)`. Tests can then call `compose.awaitText("В сети")` directly. I prefer an extension on the rule over a method on `AppRule` because the wait only needs the compose rule, not the app environment. I'd also rather not rename the existing helpers and keep them as thin forwarders, because the point is to stop each class having its own. CountTest's `waitText` is the one case I'll keep as a wrapper. It still passes 10_000, so its longer timeout doesn't shrink to the default. The support file needs new imports for `ComposeTestRule` and `onAllNodesWithText`. SetupTest no longer uses `onAllNodesWithText` directly, so that import goes. SyncTest still uses `onAllNodesWithText` in `gone`, so its import probably stays.

There is one edge case. `createEmptyComposeRule` probably returns a type that `ComposeTestRule` covers, but I still need to check that the extension resolves on the `compose` field in each class. All call sites keep the same text and the same substring matching. Only SetupTest's `await` took an optional `ms` argument, and I need to check whether any call to it passes an explicit timeout, so I can carry that value over as `ms`. No new test is needed. Offline sync, ending the session, and the setup flows should all pass unchanged, and that confirms the refactor kept the behaviour.